In MineFragment, initData and checkCharge each declare the request parameter map on one line and assign it on the next. That split adds clutter for no reason. It should be declared and initialized in one statement, with the userId entry and the request behaviour left exactly as they are.

In both initData and checkCharge, a HashMap<String, String> named params is declared without a value and then set to a new HashMap on the following line. Nothing happens between the two lines, so the split form does no work. It only makes the reader look twice to see that params is always a fresh, empty map before userId goes in. Joining declaration and initialization is the plain fix. It keeps the same type and name, the same put of Utils.getInstace().getUserId(), and the same Http.call targets, ServerUrl.findUserInfo and ServerUrl.checkCharge.

I'm keeping the change narrow. The two methods build their params the same way, and I could pull that into a shared helper. That would be a design change, not a tidy-up, so I'm leaving the structure alone. Behaviour stays identical and nothing else needs to change. If there are tests, they should still show each request sending only the userId parameter.